The download code in DataRepository calls a helper named `a` through methods `g()` and `b(...)`, and uses a listener interface called `b`, all from a package `f.d.b.e`. Nobody can tell from these names what they do. The download helper and its listener should have descriptive names in the app's own utils package, so the code can be read and maintained.

Today `downLoadImg` calls `a.g().b(url + suffix, Utils.getContext(), Environment.DIRECTORY_DOWNLOADS, object : b { ... })`. From the helper's own code, `g()` returns the single object. `b` fetches the url with OkHttp on a background thread into the public folder of the given type. It then reports `onFileDownStatus` progress and the finished file, or `error`, to the listener on the main thread. The names explain none of this, and they sit in an unclear package outside `com.rennetia.quickcut`. I plan to move the object into `com.rennetia.quickcut.utils` as `DownloadManager`, with `getInstance()` and `download(...)`. The listener becomes `DownloadListener` in the same package, and its two callbacks keep their exact signatures.

Keeping `onFileDownStatus` and `error` unchanged means the anonymous listener here only needs its supertype renamed, so `downLoadImg` behaves the same. The imports switch from `f.d.b.e.a` and `f.d.b.e.b` to the new names. The same naming cleanup covers `Utils.a()` → `Utils.getApp()` and the image loader used in the init code, so those call sites need updating too. Any remaining references to `f.d.b.*` need a search before the old package can go. A test should confirm that progress and completion still reach the listener on the main thread, with `STATUS_DONE` carrying the downloaded file.